The transfer-out screen refers to its date arithmetic and local broadcast registration through helpers with unclear short names (a_2, n_2, g_2) and one-letter methods. It is hard to tell what the "more than six days" check or the receiver setup does. The stock request entry screen has a similar problem: it shows request lines through an adapter named AttendanceAdapter. I want these screens written against clearly named, well-known APIs and purpose-named adapters, with exactly the same behaviour, so the code can be read and reviewed.

In TransferOutActivity the working-date check builds two n_2 values, one from today and one from actualDate. It passes them to g_2.m and reads .n() to get a day count, then returns true only when that count is greater than 6. The existing comment states the intent: 7 returns true and 6 returns false. In onResume, a_2.b(this).c(...) registers refreshReceiver and printReceiver for the "com.rallalin.ireappro.REFRESH" and "com.rallalin.ireappro.PrintFilter" actions. In onPause, a_2.b(this).e(...) removes them. From this usage the helpers probably match Joda's LocalDate and Days.daysBetween(...).getDays(), and LocalBroadcastManager.getInstance/registerReceiver/unregisterReceiver. I still need to confirm that the obscure classes do nothing beyond that before swapping them.

I'd rather call these APIs directly than rename the wrappers. Direct calls make the date and broadcast logic self-explanatory and remove a layer nobody can reason about. The threshold, the strict comparison, the action strings and the resume/pause symmetry all stay as they are. One edge case: if actualDate is before today, daysBetween is negative, so the check stays false, as it does now. Both LocalDate values come from the default time zone, which keeps the same-day boundary consistent.

StockRequestAddActivity needs the same treatment. It builds an AttendanceAdapter in its load path and in the three add paths, and I'll give it a dedicated stock-request-lines adapter. A separate adapter for the list of one day's requests also makes sense. Tests should pin the day check at 6 versus 7 and at a negative difference. They should also check that a REFRESH broadcast reaches the screen while it is resumed and not after onPause.